A FollowMessage that is encoded and then decoded comes back with userId 0, because encoding writes one key name and decoding reads a different one. Round-tripping should keep the real user id. Payloads that already use the older key name should still parse.

The byte-array constructor of FollowMessage parses the JSON and reads the id with optInt("userId"). According to the constructor's own doc comment, encode writes the key "user_id". So any message this class produces decodes with the default 0, and the follow target is lost. The fix is to make the reader match what encode writes.

I could rename the key in encode to "userId" instead. That would break any other client or server that already reads "user_id", so I'd rather not touch the wire format. The decoder reads "user_id" first and falls back to "userId" as the default of that optInt call, so older or foreign payloads with the camel-case key still work. If neither key is present, the result is still 0, as before. The doc comment has to be rewritten to describe this. A test should encode a message and check that decoding returns the same userId. It should also check that a payload containing only "userId" still decodes.